Game-screen tests are unreliable in two ways. Local broadcast receivers can end up bound to the application of an earlier test, so they receive the wrong context. And the simulated finger taps carry no real screen position, so a pad that finds keys by the raw touch point misses them. Tests should reflect real on-screen input and per-test contexts.

Today the setup clears LocalBroadcastManager's static mInstance by reflection. That leaves the hub empty, and whichever code calls getInstance next rebuilds it. That may be a singleton left over from an earlier test, holding that test's application, so receivers would get the old context. I want the hub recreated against this test's app() right after the reset, before idle() lets anything else run. Simply clearing the field is not enough.

The touch helper builds a MotionEvent from the view's centre in local coordinates, so its raw position is that local point and not where the view sits on screen. The pad probably looks up keys by getRawX/getRawY. So I get the view's on-screen location and obtain the event at the screen point. Then I apply offsetLocation by the negative of that location. The local x/y stay at the view centre, as dispatchTouchEvent expects, while the raw values keep the screen point. A test that taps a pad key should confirm the key registers.